The activity-record fragments (calls/SMS, maintenance, take-look) build their paged list requests by encoding a parameter map and passing it to the service. The encoding helper now yields a single encrypted string for the request's data field, not a map. These call sites still expect a map, so the build breaks. They need to follow the helper so the list screens compile and load again.

In RecordCallMsmFragment, three loaders build baseParams with paging fields (pageSize, pageNo) and filters like resourceType, resourceId or createBy. Each stores the result of AppHelper.enCodeParamForRetrofit in a Map<String, Object>. Then it passes that to service.findClueActivityList, findActivityList or findActivityListCountry, along with the device id and version name. The helper now turns the map into JSON with Gson and AES-encrypts it, returning a String. So the Map declaration no longer compiles. The fix is to declare param as String at each site.

I could wrap the string back into a map. That would only hide the change in contract. The helper's own comment says the encrypted value is the data field, so the string should go through as is. The service method signatures probably have to accept a String for that argument now, so I need to check the APIService declarations. RecordMaintainFragment and RecordTakeLookFragment need the same edit. After this, the Map import in this fragment may only serve baseParams, which is worth a look. A test should confirm each request sends the encrypted JSON of the same params as before, with paging unchanged.